Tapping an answer on a poll page does nothing: the viewer can't vote, no share of the votes or thank-you appears, and no vote is recorded. Once a poll's option images have loaded, the viewer should be able to vote, see the results, and have the vote recorded.

Right now, once every option image loads, the loader sets `pollViewModel.loading` to true and then publishes `optionImages`. Setting a "loading" flag to true when loading has finished reads backwards. More importantly, it is probably not what lets the poll take answers. I suspect `PollPageView`'s `enabled` follows `submittingFlow`, which nothing sets, so `vote()` returns early on every tap. So I'll raise `submittingFlow` at that point and keep the same order: the flag goes out before the results.

If any load fails, `awaitAll` throws, neither flow is emitted, and the poll stays closed to answers. That matches today's behaviour for failures. Whether anything still reads `loading` needs a look.

The vote itself also needs to reach the data model. It should go through the state holder's `votePoll`, which keeps the answer, stores it in the user's status and logs a `VOTED_POLL` activity. A test should open a story, tap an answer and check three things: the percentage shows, the thanks message shows, and a `votedPoll` event is recorded with the page id and answer id.